When a published-edition reader is opened for an edition guid that no published editions model holds, it never shows a page. The downloads test hides this by treating that reader as ready straight away. It should instead wait until a page is actually on screen, for every reader class it covers.

Right now the test waits on `activity.mCurrentEdition != null || activity is PublishedEditionReaderActivity`. For the published reader, the second half is true as soon as the activity exists, so the test moves on to `openEditionsBrowser` without knowing whether anything loaded. I am changing `PublishedEditionReaderActivity.loadContent` so that an edition that no published model holds is fetched first and becomes `mCurrentEdition` before loading continues. The test should then prove that this path ends with a page shown.

Waiting on `mCurrentEdition` alone is not enough. It is set before the reader has a page, so it would let a half-loaded reader pass. Instead I wait on the reader's `currentPage`, after casting `activity.reader` to `TemplateReader` with a safe cast. That one condition works for whichever `cls` the test runs with and no longer needs a special case for the published reader. If the reader is not a `TemplateReader`, or no page ever appears, the wait never passes, and the test probably fails on the await timeout instead of silently passing. The test should pin down exactly that: a reader opened with `e-daily-20261014` ends up displaying a page.